Date parsing and the friendly list timestamps ("N小时前", "MM-dd HH:mm", "yyyy-MM-dd") build their own date formatters instead of using the app's shared date utilities, and need a lint suppression to do it. Date handling should live in one place so list times stay consistent with the rest of the app, with output and failure behaviour unchanged.

Today DateFormatter.parseDate creates a new SimpleDateFormat for the given pattern and turns a ParseException into an IllegalArgumentException. For dates at least a day old, formatFriendly formats the date's year and the current year with a "yyyy" SimpleDateFormat. If they match it returns "MM-dd HH:mm", otherwise "yyyy-MM-dd". The class carries @SuppressLint("SimpleDateFormat") only because of these direct constructions. I want every step to go through the AppUtils date helpers: parseDate, formatDate, and getCurrentTime("yyyy") for the current year. That lets the lint suppression and the java.text imports go. I am not adding a cached formatter inside this class, because that would just be a second copy of what AppUtils does.

AppUtils.parseDate may not fail with ParseException specifically, so I am widening the catch to Exception. Callers still get the same unchecked IllegalArgumentException. That matters because the car list adapter calls parseDate without catching anything, so the failure type it sees should not change. I still need to check which locale and timezone the AppUtils helpers use, so the "yyyy" comparison and the output match what the old code produced. A test should check three things: a same-year date older than a day gives "MM-dd HH:mm", a previous-year date gives "yyyy-MM-dd", and malformed input raises IllegalArgumentException.